The mPass test class has grown several hand-written wait loops: one that waits for a new mPass instance to show its list, one that waits for a titled screen, and one that waits for the running MIDlet to change after Exit. Each repeats the same sleep-and-retry pattern with slightly different conditions. The record comparison test also builds its byte records with its own UTF encoding helper instead of the record store's own format. The tests should share one waiting approach and exercise comparison on records the store itself produces, so they stay readable and keep checking real behaviour.

The test drives mPass inside the emulator, which starts MIDlets and shows screens on its own thread, so the test has to wait. Right now awaitMPass, await and the exit test each carry their own loop: up to 100 iterations with a 50 ms sleep, checking a condition. awaitMPass grabs the current MIDlet inside the loop and throws an AssertionError reading "mPass did not start" after the loop. await loops while the current screen is the old one or the title differs, then asserts. The exit test loops while the current MIDlet is still the first one, then asserts it changed. The three loops are the same except for the condition, which makes each one harder to read than it needs to be.

I want one static helper that takes a BooleanSupplier, sleeps 50 ms up to 100 times until it is true, and returns a final evaluation of the condition. Returning the last check, and not just a flag set inside the loop, means the result is right even when the condition turns true on the last try. Each call site then states only its condition. For await and the exit test I can ignore the return value, because the assertNotSame and assertEquals that follow already say what went wrong more precisely. For awaitMPass I wrap the poll in assertTrue with the same "mPass did not start" message, and after that I read the current MIDlet again to set midlet. That read happens after the condition held, so it should be the same MPass, unless the emulator switches MIDlets in between, which the tests don't do. The lambdas capture old and first, which are effectively final, so this works without extra copies. I add the assertTrue and BooleanSupplier imports.

I considered keeping a loop inside awaitMPass that sets midlet when it finds a match. But that only keeps the duplication the helper removes, so assigning after the assert is simpler.

The second issue is recordRules. It encodes "bank" and "gmail" with a private utf helper built on DataOutputStream.writeUTF and passes those bytes to db.compare. That ties the test to an assumption about how DBConnection stores records. If the storage format ever differs from plain writeUTF, the test would be comparing bytes the store never makes. It is better to add both strings through db.addRecord and read them back with db.getRecord, so compare runs on real stored records. I assume addRecord returns the record id that getRecord takes, and I should check that before relying on it. The test then opens a "rules" store and writes into it. I should also check whether other tests in this class reuse that store name and could see the extra records. With utf gone, the ByteArrayOutputStream and DataOutputStream imports are dropped too.

The expectations stay the same: bank precedes gmail, bank is equivalent to itself, and gmail follows bank. The splitRecord checks and the "Error" result of recordToString on a malformed byte array are untouched. The five-second timeout and the assertion messages stay as before, so an emulator that is too slow fails the same way it did.